The gift/charge list in VmoneyList renders item HTML with an ImageGetter that downloads each inline image synchronously from its URL while the text is parsed. This blocks whoever calls Html.fromHtml, which is probably the main thread in getView, so the list stutters and can freeze on slow networks. Images should load in the background and appear once they arrive, without stalling scrolling.

Right now imgGetter in ChargeAdapter builds a URL and calls Drawable.createFromStream(url.openStream(), ""). That is a blocking network read on every parse, and probably on every rebind of a row. If the stream opens but the image can't be decoded, the code calls setBounds on a null drawable. DynamicFragment and UserAccountBlue have the same getter, so I want one shared helper, HtmlImageFetcher, rather than three separate fixes. Each adapter gets its own instance, constructed with that adapter (`new HtmlImageFetcher(this)` inside the adapter, or `new HtmlImageFetcher(mAdapter)` in UserAccountBlue). Presumably the helper can then tell that adapter to refresh when an image lands.

The getter now asks mImages.get(source, url). That call returns a cached drawable if there is one, and null otherwise. Html already drops an image when the getter returns null, so I add an explicit null return before setBounds. That covers both "still loading" and "failed", and it also removes the old null dereference. The catch stays in place for a malformed URL. A test should check three things: the first bind shows no image and does not block, a later refresh shows it, and a URL that fails repeatedly keeps returning null without crashing.